The chat-history screen in the imlib module still runs on the plugin's own history classes. The activity gets its presenter and list adapter from the com.yuntongxun.plugin.im history packages, so it depends on them. The click listeners also compare the current activity against the plugin's MessageHistoryActivity. That means the "open image from history" path never recognises our history screen. The history screen should use the imlib module's own presenter and adapter, and the chatting click handling should treat our history activity as the history page. Until then the module cannot stand apart from the plugin's history code.

Right now IMMessageHistoryActivity extends BaseECSuperActivity typed on IHistoryView and the plugin's IMHistoryPresenter. It implements IMHistoryPresenter.OnDownloadMessageListener and fills its ListView with the plugin's HistoryMessageListAdapter. getPresenter lazily builds an IMHistoryPresenter and registers the activity as its download listener, so finished downloads refresh their row. The activity itself lives in com.solrenor.imlib.history, but its two collaborators still come from com.yuntongxun.plugin.im.

The need is to make the imlib history page self-contained. I am switching the presenter type to IMLibHistoryPresenter from com.solrenor.imlib.chatting.model and the adapter to IMHistoryMessageListAdapter from com.solrenor.imlib.history. The generic parameter, the implemented listener interface, the field type, the constructor call in the list setup and getPresenter's return type all follow from that. I am keeping IHistoryView, MessagePageAble, ECPullDownView and the refresh listeners from the plugin. They are view-level contracts, and this swap is only about the history presenter and adapter. I am also not touching the lazy-create-and-register pattern in getPresenter. The presenter still has to call back setOnDownloadMessageListener(this), so IMLibHistoryPresenter must expose the same nested OnDownloadMessageListener and setter. I still need to check that its callback signatures match what this activity already overrides.

Other code has to move with it. Both ChattingListClickListener and IMChattingListClickListener decide between the whole-message gallery path and the id-only path by checking instanceof MessageHistoryActivity. With the history screen now being IMMessageHistoryActivity, that check would never match. Images opened from history would go down the chat-page path, which passes only the message id. Both listeners need to test against IMMessageHistoryActivity instead. In the same files I am moving burn-message handling from UserData.messagType to IMUserData.messagType. That only holds if IMUserData.messagType keeps the same ordinal order, because updataMessageType stores BurnMsg_OPEN.ordinal(). I need to confirm the enum order matches and that getMessageType in DBECMessageTools returns the matching type; probably it needs adjusting too. IMChattingListClickListener also goes back to IMPluginManager for the handset setting, which I should check compiles.

A test should open the history activity and confirm that the presenter is created once and that it notifies the activity when a download finishes. Clicking an image row in history should take the whole-message gallery path. A received text burn message clicked once should only be marked BurnMsg_OPEN and nothing else should happen.